In the swarm scepter's finish-using procedure, the durability block goes through a throwaway alias, `_stktoDmg`, of `itemstack` and adds nothing. Use the stack directly so the code is easier to read and matches the other item procedures. The damage-and-break behaviour and the creative-mode exemption must stay exactly as they are.

Today, for a player not in creative mode, the procedure binds `_stktoDmg` to `itemstack` and calls `m_220157_(1, RandomSource.m_216327_(), null)` on it. If that returns true, it calls `m_41774_(1)` and `m_41721_(0)`. The alias points to the same object, so it only adds a line and a name that hides which stack is being changed. I am calling the three methods on `itemstack` directly. Since it is the same reference, nothing about damage, breaking, the cooldown of 200 or the honeycomb grant changes, and creative players are still skipped.

I am doing the same cleanup in the meat-on-a-stick right-click procedure so the two read alike, and I am keeping its comment about how breaking works. Other procedures probably use the same alias pattern and are worth a look. A test should check that a non-creative use takes 1 durability, that breaking removes one item and resets damage to 0, and that creative use leaves the stack unchanged.